When a search on the "more results" page for a section fails, the pull-to-refresh or load-more spinner keeps spinning forever. The same happens on the article results page. Only the progress dialog closes. A failed search should end the refresh or load-more indicator so the page goes back to idle and the user can try again. Please add a test that covers this.

Right now `MoreResultActivity.onSearchError` only calls `dismissProgressDialog`, so the `SmartRefreshLayout` in `reLayout` stays in its refreshing or loading state after a failure. On top of that, `MoreResultPresenter.onHandleError` only forwards the error when `isToast` is true. Some failures never reach the activity at all. `ArticleResultPresenter` probably has the same gap, since its error handler only shows a toast, and `ArticleResultActivity.onSearchError` leaves `mSmartRefreshLayout` alone too. I'll make both error paths call `finishRefresh` and `finishLoadMore`. Finishing whichever one is not active should be harmless, which is simpler than tracking which one started. I'll also forward every error no matter the toast flag. The branch that skips the request when there is nothing to search also needs to end whichever indicator triggered it. Otherwise it leaks the same spinner. I'll also clamp the load-more offset with `Math.max(0, ...)`, so an empty `mSearchItems` can't give -1.

The test opens `MoreResultActivity` with page type 25 and the keyword "night", and makes the fake server answer `home/search` with an error status. It then calls `autoRefresh` and runs until the server has seen more than one request and the layout is back in `RefreshState.None`. It checks for exactly two requests, probably the initial load plus the refresh, so that no retry loop sneaks in, and that the state is `None`.